The settings provider contract no longer fits how it is used. The interface is internal, accepts nullable qualities and subtitles, and returns SelectableSetting lists. The dialog actually needs tabs per setting type, and it needs a way to get "no setting" back for a picked tab. I want the contract to say what callers get and to be usable from outside its module.

Right now SettingsProvider is internal. Its buildSettings takes List<ExoQuality?> and List<ExoSubtitle?> plus a non-null lastAudioTrackId, and returns List<SelectableSetting>. getSelectableSetting accepts a nullable TabItem but must always return a non-null setting. The docs demand tolerance of nulls nobody should pass. Meanwhile PlayerSettingsProvider builds TabItem lists, its audio-track helper takes a nullable id, and its getSelectableSetting already takes a non-null TabItem and returns SelectableSetting?. I'll make the interface public and the lists non-null. The audio id becomes nullable, the return type becomes List<TabItem> (an empty list drops the type from the dialog), and the lookup becomes non-null in, nullable out. A null-object default was the other option, but returning null is more honest.

Fallout: the audio helper passes currentAudioTrackId.orEmpty() to the selector. PlayerSettingsDialog.onTabSelected needs a safe call so a null result skips the listener. Tests should pin that an empty type list is omitted and that a null lookup never reaches the listener.